The news and live-broadcast service and API classes import RxJava's Observable under the unclear alias d_2. That makes every return type hard to read and hard to search for. Return types should read as plain Observable so the code is clear to anyone maintaining it.

Right now ZixunService imports rx.Observable as d_2. Both getZixunTabs and getZixunBanners declare d_2 return types. The Retrofit interfaces they call, TabApi and ZixunApi, use the same alias, as do ZixunDetailService, ZhiboService and ZhiboApi. The name is unclear and carries no meaning, so a reader has to check the import to learn these are RxJava 1 Observables. Behaviour is fine. The problem is readability and consistency.

The fix is to drop the alias and import rx.Observable directly, then write Observable in each signature. I don't want a typealias or a wrapper type, because that would only add another name to learn. Types stay identical, so callers compile unchanged. The only risk is a name clash with another Observable in one of these files, which I should check for. Every file using the alias has to change together so none keeps d_2. A compile of the module is the real check. No behaviour test is needed beyond existing tests still passing.